Several tests (ads, share, editor) repeat the same steps to save from the editor: click Save, wait until the next activity is started, then build the share screen. This copy-paste is easy to get subtly wrong and clutters the tests. A single shared way to save and reach the share screen is wanted.

Right now AdsTest, ShareTest and EditorTest each click R.id.lin_save on the MainActivity, call idleUntil until shadowOf(editor).peekNextStartedActivity() is non-null, and then call next(editor, ShareActivity.class). AdsTest even copies editor into a separate local named saving just to use it in the lambda. AppTestSupport already holds the test helpers (an open-editor flow ending in next(start, MainActivity.class), idleUntil, next). A static save(MainActivity) that runs those three steps and returns the ShareActivity fits beside them, and it needs the ShareActivity import.

In EditorTest the share screen is currently created only after the saved-folder assertions. Once it moves into the helper, it is created before them. That should not matter, because the save has already finished by the time an activity is started. The helper waits for a started activity and not for the save itself, so that wait is still the thing to rely on. Existing assertions such as the "prth" extra matching the saved file, and editor.isFinishing(), should still pass without any changes.